Tests that launch the app through the shared test runner currently leak payment stub state from one test to the next. A purchase or configured response in one test can change what a later test sees. Each app start in tests should begin with a clean payment stub, so that tests stay independent and order-insensitive.

AppRunner.start() already resets shared state before building the activity. It points CoreConfig.serverUrl at the content server stub and nulls UserDataManager.instance so that user data is rebuilt fresh. The payment stub, PaymentServer, is probably static and keeps its state for the whole JVM. Nothing clears it between runs, so purchases or canned responses left by earlier tests carry over. The fix belongs in the same place as the other resets, before Robolectric.buildActivity, so the activity never sees old payment state during setup.

I'm adding a static reset() on PaymentServer, which is a stub in another file, rather than having each test clean up after itself. That way no test can forget. reset() has to restore every field to its default value, not just clear purchases.

A test should pin this down. In one test, make a purchase through the stub, then call AppRunner.start() again and check that the stub reports nothing owned.